For a MAC-portal account, loading the guide from the settings never fetches the portal's own programme lists. A long click on a channel therefore shows no programmes. The portal should be the guide source for that account's channels, so that its schedule appears like any other guide.

PortalSource already reads programmes through the portal's channel list and day lists, and reset() clears client.token. However, it never tells the guide loader that it is a source. The loader probably asks each program for its sources through epgSources(EpgRequest) and finds nothing for this class, so a load from the settings skips the portal. I'll override epgSources to return exactly one EpgSource. It is keyed by account.accountId, has a null address because the data comes from the portal itself, and covers only that account's id. The two flags are false and the trailing values are null and 0. What those flags and values mean in the constructor still needs a look. I use one singleton list rather than one source per channel, because the portal serves every channel through a single client.

The test should store a portal account and mark an earlier load, so the run does not count as the first launch. It should trigger "load now" from the settings, wait until the schedule query reaches the server, and then long-click a channel. It should assert that the served programme, "Morning news", is listed.